The journey plan fragment keeps the user's app language setting in a field named `currency`. A comment next to it claims the value goes only to ReceiptUtil.formatNumber. In fact it is passed to ReceiptUtil.toAsciiIfArabic wherever the subtotal and the "orders selected" count are written. The name and the comment both mislead: anyone reading them would expect a currency code and would look in the wrong place when Arabic digit output goes wrong. The field should be named for what it holds, and the stale comment should go. What the user sees must not change.

Today the fragment declares a private String `currency` and fills it in setup from `locationHelper.getAppLanguage(getActivity())`. That is the app language preference, not a currency. Every read of the field is the second argument to `ReceiptUtil.toAsciiIfArabic`. That covers the subtotal reset to "0.0", the count reset to "0", the running subtotal after the received payments are summed, and the count label the bottom sheet callback writes on STATE_EXPANDED and STATE_COLLAPSED. The comment above the assignment says the value is taken from the language setting and "is only passed to ReceiptUtil.formatNumber". The first half is true and the second is not, so the comment actively points readers at the wrong method.

The cause is plain naming drift. The value was probably meant, at some point, for number or money formatting, and the label stayed after its use settled on digit conversion keyed by language. `toAsciiIfArabic` by its name decides whether to convert digits based on whether the argument is Arabic. So a field called `currency` invites someone to feed it a real currency code. If that happened, the check would probably stop matching and Arabic-locale users would quietly get different digits.

I'll rename the field to `language`, update every read site, and delete the misleading comment instead of rewording it. The assignment then reads as `language = locationHelper.getAppLanguage(...)`, which explains itself. The nearby code suggests a couple of alternatives. One is to skip the field and call `getAppLanguage` at each use. That spreads a preference lookup across the bottom sheet callback and several reset paths, and it changes when the value is read, which I don't want in a pure cleanup. The other is to keep the name and only fix the comment. That leaves the misleading name at every call site, which is where people actually read it. A rename keeps behaviour identical: the value is read once in setup, as now.

The related fragment code that uses `currencyCode` for the same purpose is being renamed to `language` as well. I'll keep both names aligned so the two read the same way. I also need to check that nothing else in this class refers to `currency` or `currencyCode` for a real money value, such as receipt totals with a currency symbol. A blind rename would mislabel that. `languageLabels` and `languageLabelsJourney` are a separate thing, the translation table, and keep their names. The new field name sits next to them without clashing.

On edge cases: the value is assigned during setup, so any earlier path that writes the count or subtotal would pass null. That stays exactly as it is today, and the rename neither introduces nor fixes it. The strings passed in are unchanged: "0.0", "0", the selection size, and the summed total. The translated labels and the views being written also stay the same.

Since nothing observable should change, a test should pin that down. With the app language set to Arabic, clearing the selection should show the converted zero subtotal and the zero-count label. Expanding and collapsing the bottom sheet with some orders selected should write the count through the same conversion, with the right translated suffix for each state. The same checks with a non-Arabic language should show plain digits. Those results should match what the current build produces.